The driver app's Robolectric tests still force a bare android.app.Application through a per-class config, with a note that DriverApp joins the build later. DriverApp is now part of the build. The tests should run under the app's own application class so they exercise the real startup path.

Today every Robolectric test class, CarStickerTest among them, carries @Config(application = Application.class). The comment on it says this is a stopgap until DriverApp joins the build with [start]. Robolectric normally builds the application class named in the manifest. The override swaps in a plain Application, so none of the app's own initialisation runs under test. That stopgap no longer fits. I want the tests to pick up the manifest's application class, probably DriverApp. I could point @Config at DriverApp explicitly, but that duplicates what the manifest already says and would drift if the class were renamed.

So I remove the annotation and its now-unused Config and Application imports from each test class. I keep android.app.Activity where tests still use it. The same edit goes into the other test classes carrying the stopgap. The risk is that the real application's startup touches something Robolectric lacks, such as native SDKs or network setup. The whole suite should still pass under the real application class. If startup breaks, that is the signal to look at DriverApp's onCreate, not to bring the override back.